Several test classes log in by statically importing a helper from the Firebase messaging test, with the credentials fixed inside it. Test classes should not depend on each other for this. The shared test base should offer a log-in that takes the user and password.

Right now `PersistentClientTest` and `UC_commonsTest` pull `log_in` in by static import from `MyFirebaseMessagingServiceTest`. That helper builds `MainActivity` and types "user@acme.example" and "secret1" into the username and password fields. It clicks login, waits until the map activity starts, then takes that started activity off the shadow. Because of this, the persistent-client test depends on an unrelated test class for a basic step. The credentials also cannot vary.

I'll put the steps that build the activity, type the credentials, click and wait into `UcTestBase`, which all three classes extend, with username and password as parameters. `MyFirebaseMessagingServiceTest` keeps its no-argument `log_in`, since it still uses that for itself. The wrapper now calls the shared version and still calls `getNextStartedActivity` afterwards, so the `EditText` import there is no longer needed. In `PersistentClientTest` I drop the static import and call the inherited version with the same two credentials.

One thing to check is whether the inherited version leaves the map activity as the next started activity. The wrapper only pops it after the call. The persistent-client test clears started services and long-clicks `cbx_demo`, so it should probably not rely on that activity. Its assertions on hellos, heartbeats, alarm notifications and reconnects should behave the same.